The holder class for the collapsible banner's slot is named `SpeedCounter`, but it only bundles the container, the placeholder view and the activity that measures the ad height. The name misleads anyone reading the ad code. It should be renamed to say what it holds, with no change in behaviour.

`AdmobPlaceholderListener` takes a `SpeedCounter` as its slot argument and stores it in the `adSlot` field. It uses it together with the container, the ad view and the `AdSize` to show or hide the slot depending on the load result. The class's own doc comment calls it the collapsible banner's slot. In `AdsManager`, the instance is even assigned to a variable named `callback`. Nothing about it counts speed, so the name is simply wrong for what the type is.

I am renaming the type to `BannerSlot` inside the same `app.views` package. The fields and constructor arguments stay as they are. That means that, besides the class's own name and constructor, only the import and the two type references here change, along with the import and construction site in `AdsManager`. A new wrapper or an alias would keep the misleading name around, so I am not using either. Any other references to the old name probably still need a search. There is no runtime behaviour to test. A successful compile across both Java and Kotlin callers is the check that matters.